The profile tab shows only the locally stored profile, so after the user edits their profile and the tab reloads, it still shows the old details. It should show the stored profile right away and then switch to the server's fresh copy once that arrives.

Right now the profile fragment observes `getUserInfo()`, which probably returns only the stored profile and never the server's. The use case already has `observeState()`, which loads the profile from the server and stores it. It emits `ApiResult<UserInfo?>`, probably with the stored profile as data while loading and the server's profile on success. I will add a default `userInfo()` to the interface that maps `observeState()` to its data and drops emissions without data. Because it is a default method, implementations need no change. I am not changing `getUserInfo()` itself, because other callers may rely on it.

Skipping null data means a loading or error result without a profile pushes nothing to the fragment. The last shown profile stays and `bindUserInfo` never gets null from this flow. The fragment has to switch to `userInfo()`. A test should feed a fake `observeState()` a loading result with stored data, then a success with edited data, and expect both profiles in order. A result with null data should produce no emission.